The session-complete, tile-complete and path-complete mock screens no longer compile. The shared session-completion components and data types they feed now use different parameter and field names and expect a typed content DTO. The mocks, and the mock view model behind the session-complete screen, need to be brought back in line so the debug previews build and render again.

SessionCompleteMockViewModel still uses the old vocabulary. It calls localContentCache.getDataDto without a type argument. It passes completing to MapOrbDataBuilder. It builds each OrbSessionProgress with orb, fallbackColor, durationBeforeReview, durationAfterReview and isPerfect. The signatures these now have to match use highlightOrbs, and entity, orbColor, spacingMinBefore, spacingMinAfter and animationStarted. getDataDto probably became generic, so its type can't be inferred where the result goes into OrbWithData or PathWithData. I'll name OrbDataContentDto and PathwayDataContentDto explicitly at the two call sites rather than casting afterward. The values stay the same. nextDuration and its double remain the before and after spacing, the fallback colour feeds orbColor, and false goes into animationStarted where isPerfect used to be. That last one is a meaning shift I should double-check.

The composable mocks need the same treatment. SessionTaskCompletionUi, SessionTask3Complete, SessionTask3TileComplete and SessionTask3PathComplete now take renamed arguments, and the old callback set gives way to ignore…Actions, showKnowledgeBank, attachEmail, settings, next and map. The tile-complete task drops free and critique and gains isLastPage. The path-complete comment should describe tiles 10 and orbs 11, not a colour range. The Hilt module for the view model also needs its HiltViewModelMap qualifiers. Since these are mocks, the test that matters is that the project compiles and each mock screen still renders and closes through next and map.